Event posts across the app use bare integer codes such as 703, 513 and 652 in EventCenter constructors. It is hard to tell what each event means, and a mistyped number fails silently. Each post should name its event readably while sending the same code values as today.

In BaseActivity, after the org info refresh writes the region name into the user info, the code posts new EventCenter(703). The comment says it is sent only after the update so that receivers see the new value. Nothing at the call site says what 703 means. The same pattern appears elsewhere: 513 for price changes, 530 for stock, 674 and 679 for QR codes, 710 for the org-auth popup, and others. Subscribers probably compare against the same literals, so a wrong digit at either end would break things without any error.

I'll point each post at the named code in C.CODE, here UPDATA_ORGINFO_SUCCESS. I'll keep the existing spelling because receivers probably use that name already. Each constant needs a look to confirm it equals the literal it replaces, because the change only holds if values are identical. Posting order and payloads must stay as they are. A test should check that each constant resolves to its old number and that the org-info event still fires after setRegionName.